The plan sheet renderer has two places that deal with a table too tall for its box: painting it and the check that reports it as cut. Each adds its own "one more row for the message" step on top of `hiddenRows`. Today they agree, but the rule is written twice and could drift, and then the sheet and the `table_cut` problem would report different counts. I want the count of left-out rows to come from a single place.

Right now `hiddenRows` returns `max(0, rows.size() - visible)`, the rows that plainly don't fit. `paintTable` then, when that is positive, takes one more row away from `shown` (never below 0) so the last fitting line holds the message. The checker does the same sum its own way, `min(rows.size(), hidden + 1)`. Both give `max(0, visible - 1)` shown rows when rows overflow, but the comment on `hiddenRows` says it is shared so both give the same result, and that is only true while the callers keep their copies in step. I'll move the rule into `hiddenRows` itself: when `visible < rows.size()` it returns `min(rows.size(), rows.size() - visible + 1)`, otherwise 0. Then `paintTable` just uses `rows.size() - hidden`, and the checker reports `hidden` as it is.

Edge cases to keep: an empty table gives 0. When every row fits, the result is 0 and no message appears. When `visible` is 0 the min caps it at `rows.size()`, so `shown` is 0 and not negative. When exactly one row too many, two rows are left out. I should still check where `paintTable` takes the number for its message text. It must match `hidden` now. A test should set up a box that fits k rows for n > k and check that painting shows k−1 rows and that the `table_cut` problem names n−k+1. It should also cover k = 0 and n ≤ k.